The video source adapter calls the view holder through the opaque one-letter methods `a`, `b` and `c`. Nobody can tell what each call does without looking it up. The adapter should use the holder's descriptive API, so its binding logic reads clearly and matches the other list adapters.

In `onBindViewHolder` the adapter gets the score-name `TextView` with `holder.a`, sets its text to `player_name` with `holder.b`, and toggles the `R.id.line` indicator with `holder.c` depending on whether `selectedIndex` equals `position`. These names hide their meaning. Nearby adapters, such as the history adapter, already call `setText` on the same `QuickViewHolder`, so the readable methods exist. I'll change the calls to `getView`, `setText` and `setVisible`. I'm keeping the logic the same rather than, for example, collapsing the two selection branches into one call.

The behaviour must not change. Both branches still set `isSelected` and line visibility, so a recycled row never keeps a stale highlight. The key listener is still attached on each bind. The same renaming is needed in the other adapters that use these short names. A test should bind a selected row and an unselected row, then check the text, `isSelected`, and the visibility of the line.